Code that uses the vault home binding cannot refer to the folder ad's frame or its close button under names that say what they are. It has to go through rootLayout and addButton. Callers need clearly named handles to show, hide or dismiss the folder ad.

VaultHomeBaseBinding stores the views it is given, such as addButton, rootLayout, folderList, emptyText and titleText, as public final fields. According to the mapper, the ConstraintLayout passed as rootLayout is really the folder ad's frame (folder_ad), and the AppCompatImageView passed as addButton is its close button (btn_hide_ad). Any caller that wants to work with the ad has to know this mapping and use fields whose names say otherwise. I will add two more public final fields, adContainer and closeAdButton, set in the constructor from rootLayout and addButton. The constructor signature stays as it is, and the mapper, which is probably generated or shared, does not have to change. These are aliases, so each pair refers to the same view object.

I could rename the existing fields instead, but other code probably still reads rootLayout and addButton. Keeping them avoids breaking those callers. Each new field carries a doc comment that records the mapping. A related binding, FolderSettingBinding, gets a nullable imageFolder field that stays null there. Callers of that field need to guard against null, and those call sites still need a look. A test should check that adContainer is the same instance as rootLayout and closeAdButton the same as addButton.